The activity-definition class for organisation service points (OrgServicePointActDef) declares its fields in an order that does not match the order the rest of the def classes are being brought into. Its JSON parsing and its getter/setter pairs follow that same stray order. Reviewers and anyone comparing it with its sibling classes, such as OrgServicePointDef, cannot easily line it up. I want its fields, its JSON-to-field mapping and its accessors all in the one agreed order. Every JSON key should still map to the same property, and no field, default or accessor name should change.

Today the class declares imgLinks first, then a long run that starts with actEndTime, actImgUrls, actIntroduction, pointId and serviceId. After that come tagDefs, actPic and femaleNumberLimit, and it ends with actName and orgId. parseObject calls the setters in that same order, and the accessor pairs sit in that order too. Each setter reads its own snake_case key through JsonUtils (optString, optInt, optLong, optBoolean), so the calls do not depend on one another. The sequence is purely a matter of layout.

The need is consistency, not a fault in behaviour. Sibling def classes like OrgServicePointDef and the chat history defs are being reordered to a common arrangement at the same time, and this class should follow suit. The target sequence is imgLinks, then signEndTimeLimit, actBeginTime, signpeopleNumberLimit, pointId, actBigPic and shareIntro. Next come the unchanged tagDefs, actPic and femaleNumberLimit. Then actId, end, actIntroduction, actFunc, actImgUrls and shareOnOff, then orgId, and finally maleNumberLimit, serviceId, actEndTime and actName.

I keep the three views in lockstep: field declarations, parseObject's setter calls and the getter/setter blocks. Someone reading any one of them should see the same sequence. I could reorder only the fields and leave the rest, but then the class would be internally inconsistent. That is exactly the kind of drift I am trying to remove. I also leave every default as it is: strings stay at "", and numeric and boolean fields stay at their Java defaults. The key strings, including oddities like signpeople_number_limit and end, are copied verbatim. The q() helper and the SQL methods above parseObject are untouched.

The one place where order could matter beyond readability is the table mapping. The class is persisted through the afinal annotations, and that layer builds columns by reflecting over declared fields. Reflection order is not guaranteed, but in practice it usually follows declaration order. So a freshly created table would probably get its columns in the new order. Existing databases keep their existing columns. As long as inserts, updates and queries go through named columns, nothing should break. I still need to check that no code in the project reads this table by column index or builds positional SQL for it.

The risk in a pure reorder is silently losing or duplicating something. While moving blocks, I could drop a setter call, leave a getter without its setter, or paste a field twice. I will check that the set of fields before and after is identical. Every field must keep exactly one parse line, one getter and one setter. Boolean accessors must keep the is-prefix names isEnd and isShareOnOff, since callers elsewhere depend on them.

A test should pin down the mapping, not the order. I would feed parseObject a JSON object carrying every key with distinct values and assert each getter returns its value. That includes the long fields act_begin_time and act_end_time, and the int and boolean fields. A second case should parse an empty object and a null input and confirm the defaults: empty strings, zeros and false. This assumes JsonUtils falls back that way, which still needs a look. A round trip through the persistence layer on a fresh database would also confirm the table still stores and reloads every field.